When MAXADMIN escalates an assignment that belongs to WILSON, the assignment is marked ESCALATED, but the escalation goes no further. Nothing is reassigned to whoever the escalation role resolves to, no escalation transaction is recorded, and the work is only written if the assignment's own set is saved, not when the workflow instance is saved. Escalating on someone else's behalf should behave exactly as if the assignee had escalated. The role's person should get a new active assignment, a WFESCALATED transaction should be logged, and saving MAXADMIN's instance should persist all of it.

Today `escalate` on a WFAssignment fetched through another user's instance runs through the assignee's own session, the SECURITY service, and flips `assignstatus` to ESCALATED. The existing test only proves that much, and it saves `assignment.getThisMboSet()` directly. It never checks what the escalation produces beyond the status, and it never checks whether saving the owning `WFINSTANCE` set picks up the work. The escalation role `escrole` is H31SUPER. I need it to resolve to a real person, so the role gets a MAXROLE row of type PERSON pointing at JONES. The assignment also gets a `timelimit` of 2, which the escalation path probably expects when it builds the follow-on assignment.

The escalation needs to carry through as WILSON would do it. The old assignment goes to ESCALATED, a new ACTIVE assignment for the same wfid goes to JONES, and a WFESCALATED row is written to WFTRANSACTION. The key constraint is where that work lands. If the new assignment and transaction are created in sets that hang off WILSON's separate session, saving MAXADMIN's instance would not write them. So I want them tied into the transaction of the instance the caller holds, so that `instances.save()` commits everything together. Saving the assignment's own set is not enough, because a caller working from the instance has no reason to reach down and save it separately. That is why the test switches to saving the instance set.

The test should pin down three things after `instances.save()`. The original row is ESCALATED. Exactly the active assignment for wfid 3101 carries assigncode JONES. The transaction type recorded for the instance is WFESCALATED. If more than one transaction or active row appears, the single-value lookups should expose it. Other callers of `escalate`, such as the existing same-user escalation test that expects RDBOSS, still need a look to confirm they keep working once the writes move under the instance.